The collect-list request in CollectFragment calls the async HTTP client through classes and methods with unclear names (a_2, g, c, and single-letter methods a and b). Nobody can tell which call is the POST or which callback handles failure. Other screens making the same kind of request have the same problem. The request should read as plain loopj AsyncHttpClient usage while sending the same call and keeping the same behaviour.

Right now requestCollectList builds a com.e.a.a.a_2 client and a com.e.a.a.g parameter set. It adds user_id, token, page and size through g.a, then calls a_2.b with the collect/list URL and an anonymous com.e.a.a.c. That handler overrides two methods, both named a. One takes a Throwable and stops the list refresh when refreshMode is 0. The other takes the response String, prints it, logs it and goes on to parse it. With these names I can only tell the overloads apart by their parameter types. I also have to remember that b is a POST and, in sibling code, a is a GET. I want the library's readable types in their place: AsyncHttpClient, RequestParams with put, post, and AsyncHttpResponseHandler with onFailure(Throwable) and onSuccess(String).

This is a rename only. The URL, the four parameter keys and values, the HTTP method, the @Deprecated marker on the failure callback and the handler bodies all stay as they are. Each override still calls its super method. The same mapping applies in MyShouDaoHuiFuActivity, FollowGroupFragment and MyCommentsFragment. I need to map FollowGroupFragment's a call to get, not post. Other callers of the old classes probably exist and still need a look. A test should check that the collect request still POSTs the same four fields to the same URL, that a failure stops the refresh when refreshMode is 0, and that a success passes the body through to parsing.